TaskRunnable is full of explicit casts on values whose types are already known. Examples are the connectivity manager in the connectivity case and the outputs map and its values in the output catalog case. The casts add noise and force imports that exist only for them. The code should read cleanly, with no change in behaviour.

In the connectivity branch, TaskRunnable casts handler.connectivity.manager to ConnectivityManager before reading activeNetwork. In the output catalog branch it casts catalog.outputs to a nullable OutputMap and streams.values to a Collection of OutputSurface. Those fields probably already carry these types, so the casts are redundant. They are the only reason android.net.ConnectivityManager, OutputMap and OutputSurface are imported. The same cleanup is going on elsewhere, for example around memberAnnotations and the collector fields in CameraZoomController. I drop the casts, relying on the declared types, and remove the now-unused imports.

I keep the remaining target casts, such as target as ConnectivityStreamHandler and target as OutputCatalog. Those narrow a general target and are still needed. The null check on streams must stay, because a null map still means there is nothing to disconnect. Before relying on inference, I still need to confirm that the property types really match the old cast types, or that every member used afterwards exists on the declared types. If that holds, the code compiles and behaves the same. A test should check that a null outputs map is skipped and that each output is still disconnected and marked closed.